Logging in this utilities object, and in the files around it, goes through several overlapping wrappers (LogUtils, LogUtil, Logger, ErrorLogger) and a home-grown EventBus wrapper. They log the same way under different names, which makes the code hard to follow and keeps helpers alive that we want to retire. The goal is to send every log call through the shared logger in xyz.dortavo.utils and to use the greenrobot EventBus directly. Each failure path should still log the same message text and keep its current fallback behaviour.

Right now this object imports app.eventbus.EventBus and xyz.dortavo.utils.LogUtils. Its error paths mix LogUtils.logWarning, LogUtils.log and AppLogger.getInstance().logE. That covers the date-range check, assetsToFile, the cache-size lookup, readFile and the failed createNewFile branch. Other files do the same with LogUtil.b().e, Logger.b and ErrorLogger.log, and with EventBusHelper. Nothing new is needed here, only fewer paths into the same place. So I am pointing these calls at the shared logMessage in xyz.dortavo.utils.AppUtils and at AppLogger's logError. I am also importing org.greenrobot.eventbus.EventBus in place of the wrapper.

This object is itself called AppUtils. Because of that I write the target fully qualified as xyz.dortavo.utils.AppUtils.logMessage and do not import it. I haven't checked how a bare AppUtils would resolve here, but the full name avoids that question entirely. One cost is that warning and plain log calls now land in a single logMessage, so any severity difference is lost. I accept that for now.

The fallbacks must stay exactly as they are. The date check still returns false, readFile still returns "", getCacheSize still returns "0B", and the createNewFile failure still returns early. Since e.message can be null, logMessage has to take a nullable String. I still need to confirm that, and confirm that AppLogger really has logError. Any EventBus use in this object, probably a post of UnreadChangedEvent, must match the greenrobot API (getDefault(), post). A test should force each failure path, such as a bad date string or a missing asset or file, and check both the returned fallback and that the message reaches the shared logger.